The EPUB reader's left-hand page button no longer compiles. It calls the Kotlin preference and scroll helpers in app.extensions2 through Java facade class names that no longer exist. It should build again, and the left-handed page-turn behaviour must stay exactly as it is.

LeftHandSwitchClickListener reads the boolean "pref_left_hand_user" from the "elibrary-epub-preference" store, with false as the default. A left-handed user scrolls forward with scrollNext; everyone else scrolls back with scrollPrevious. The Kotlin side now imports getBooleanPref, scrollNext and scrollPrevious straight from app.extensions2. Java has to reach those top-level functions through the generated facade classes, and those are now named EpubActivityExtensionKtKt and PreferenceExtensionsKtKt, probably because the source files' own names already end in "Kt".

I could pin the old facade names with @file:JvmName in the Kotlin files. But LeftHandToggleClickListener is moving to the KtKt names too, so I'll point both listeners at the same classes rather than hide the naming. I won't touch the logic: the preference key, store name, false default and the branch direction stay as they are. This listener's direction is the mirror of the toggle listener's, and I must not flip it. Any other Java callers of these facades still need a check. A test should confirm that a true preference calls scrollNext, and that a false or unset preference calls scrollPrevious.